In the warehouse inventory screen, overlapping reloads sometimes show stale data. This happens when the user types in the search box, changes filters or re-sorts in quick succession. Whichever background load finishes last wins, so an older query can overwrite a newer one's results. The table should always reflect the most recently requested search, filters and sort. A progress dialog that was opened should still close.

Right now `reloadData` builds a fresh `WarehouseInventory` from the filter box and sort state, wraps it in an `InventoryLoader`, and registers a callback that unconditionally calls `onDataLoaded`. Each call starts an independent task. When two are in flight, completion order decides what is displayed, and the doc comment even says so. If an earlier, slower query completes after a later one, the user sees results that don't match the current search text or sort. Cancelling the older task is one option, but I'd rather not rely on how `BaseAsyncTask` handles cancellation and whether callbacks still fire. A simple counter is cheaper: I bump a field on every reload and capture the value in the callback. Only the callback whose captured value still equals the field proceeds to `onDataLoaded`.

A superseded load must still dismiss its own progress dialog when one was created. Otherwise the dialog lingers, so the early-return path dismisses it when it isn't null. The doc comment needs updating to say the load started last wins. A test should start two loads, complete them in reverse order, and check that the second one's data is displayed and both dialogs are dismissed.